The file encryption and decryption methods in EncryptionManager each carry their own copy of the same streaming loop. That loop reads the input in buffer-sized chunks, passes each chunk through the cipher, writes whatever comes out, and finishes with the final block. Because the two copies are identical, any fix or tuning has to be made twice and they can drift apart. I want a single shared streaming path for both directions, with file format, error handling and return values unchanged.

Right now the encrypt method writes a random salt and IV to the output and then runs a loop. The loop reads into a BUFFER_SIZE buffer, calls cipher.update on each chunk, writes any non-null part, and finally writes cipher.doFinal(). The decrypt method reads the salt and IV back with readFully and then runs the same loop word for word, with the comment explaining that GCM only releases plaintext once the tag checks out. The only real difference between the two paths is the cipher mode and where salt and IV come from.

I'm pulling the loop into a private static helper that takes the input stream, the output stream and an already-initialised Cipher, and declares throws Exception. Both callers keep their existing catch blocks, so failures are still logged and reported the same way, including a tag mismatch thrown from doFinal during decryption. I pass the Cipher in rather than the mode, password, salt and iv. That keeps key derivation in the existing cipher(...) factory and leaves the helper with no knowledge of salts, IVs or passwords. Ordering matters on the encrypt side: salt and IV must still be written before any ciphertext. Calling the helper after those two writes keeps the byte layout identical. The GCM comment stays above the decrypt call, since it still describes what doFinal does there.

No other file should need to change. A test should round-trip files of several sizes: empty, smaller than BUFFER_SIZE, exactly BUFFER_SIZE, and spanning several buffers. It should also check that a file encrypted by the current code still decrypts, and that a tampered ciphertext or a wrong password still makes decryption return its failure result.